The Robolectric test suite repeats the same boilerplate in many test classes. Several of them declare their own helper that returns the running Application. Many also cast LockApp's app component to its generated implementation inline, only to reach a repository provider. One test even re-implements reading the stored lock key by hand. The shared AppTest base should provide this once, so the tests stay short and consistent.

Right now AppTest's storeKey and storedKey both cast LockApp.Companion.getAppComponent() to AppComponent.AppComponentImpl inline before taking lockKeyRepositoryProvider. The subclasses do the same to reach lockRepositoryProvider or appRepositoryProvider. NewAppInstalledTest, OlderVersionHandlersTest and CustomNotificationsTest each define their own static app() wrapping RuntimeEnvironment.getApplication(). LockNewActivityTest subscribes to getTypeAndKeyAsync itself, with an Object array, an await and an unchecked cast, even though storedKey() already returns that Pair by blocking on the first emission.

I'll add two public static helpers to AppTest. app() returns the Robolectric application. component() returns the casted AppComponentImpl, documented as the component LockApp built. storeKey and storedKey then use component(). Putting these in the base class, rather than in a separate utility, fits because every test already extends AppTest and can call them unqualified. The subclasses then drop their local app() copies, their inline casts and the imports that are no longer used (Application, RuntimeEnvironment, AppComponent, LockApp). LockNewActivityTest switches to storedKey(). Behaviour shouldn't change: the cast and the lookup stay the same, just in one place. The existing tests passing unchanged in outcome would confirm this. A subclass keeping its own static app() with narrower visibility would fail to compile against the public one, so every copy has to go.